In the click handler that confirms a time in the time picker dialog, the local holding the host activity cast to MainActivity is named `ma`, which says nothing to a reader. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

The handler gets the clock view from TimePickerFragment.clockView and logs the activity's class name. If the activity is a MainActivity, it casts it into a local, reads the hour of day from clockView.getNewCurrentTime(), and passes that hour to setSelectedPosition. It then dismisses the fragment, all inside a try with a catch for Exception. The only problem is that the local is called `ma`, a two-letter name that is hard to recognise when scanning, even with the comment about only MainActivity hosts getting the hour.

I am renaming `ma` to `mainActivity` at its declaration, its assignment and its single call. Nothing else changes: the instanceof guard, the null initialisation, the hour lookup and the dismiss call stay as they are. Because the variable is local, no other code can refer to it. No new test is needed. Any existing check that confirming the dialog with a MainActivity host sets the selected position to the picked hour should still pass unchanged.